The scheduled trips screen's view model gets its trips and cancel/appeal reasons out of network results by casting them by hand to lists of rides and reasons, and it uses loose null handling to do so. Those unchecked casts would fail only at runtime if a processor's result type changed. The handler variable is also called `callBack` here, while other view models use other names. The aim is to read typed results straight from the network handler, with no casts, and to name the handler the same way in every view model.

Right now `hydrate` builds a `NetworkHandler` around `ScheduledTripsProcessor`, stores it in `callBack`, and in the result block runs `it?.data.takeIf { it != null }` and then casts the data to `ArrayList<RideModel>` before setting `ordersList`. `getReasons` does `it?.data!! as ArrayList<ReasonsModel>` before passing it with `type` to `onGetReasonslistner`. `cancelOrAppealOrder` only routes to `ScheduledTripsActivityRouter` and finishes, so it never reads the result. The casts and the `?.` on `it` exist because this code treats the result as untyped and possibly null.

The handler's result is probably now typed from its processor, so `it` cannot be null and `it.data` already has the right type. That lets `hydrate` become `it.data?.let { ordersList.value = it }`. Null data is still skipped as before, and the `takeIf` adds nothing. `getReasons` can pass `it.data!!` without a cast, and the `ReasonsModel` import goes away. I'm not adding safe casts or type checks, because they would only hide a mismatch the compiler can now catch. The `orderId.get()` and `substring` arguments to `CancelOrAppealProcessor` stay as they are.

Along with this I'll rename `callBack` to `networkHandler` in all three methods, and rename `nh` the same way in `ReportProblemViewModel`. I'll drop the redundant `!!`, `()`, qualifiers and lambda parameters in the charge and settings view models. In the activities I'll call the observed value `list` and remove the stray parentheses around `viewModel`. Tests should check that `hydrate` posts the ride list when data is present and leaves `ordersList` alone when it is null, that `getReasons` hands the listener the list and `type`, and that cancel/appeal still routes and finishes.